The shares tab test that checks the add-host dialog opens over the host list reads Swing component state off the event dispatch thread. Only the screen location is fetched on the EDT, so the assertion can be flaky or racy. Every component access in this check should happen on the EDT.

Right now the test calls onEdt only to get the list's getLocationOnScreen. It then calls list.getWidth(), list.getHeight() and dialog.getBounds() on the test thread. Swing components are not thread-safe. The dialog has only just been opened by the popup action, so its bounds may not be settled, and reading them off the EDT can give stale values. That makes the containment check unreliable.

The fix I want is to move the whole computation into a single onEdt call and have it return the Boolean result of the contains check, which assertTrue then unwraps. Reading everything in one EDT task gives a consistent snapshot of the list geometry and the dialog bounds. Splitting it into several onEdt calls would let the layout change between them. The cast to Boolean follows the existing cast to Point, so onEdt probably returns Object. The meaning of the assertion stays the same: the centre of the host list has to fall inside the dialog. The rest of the test is unchanged.